In the flight number finish list adapter, removing an item is broken. It takes a String, but the list holds FlightNumberFinishModel objects, so the lookup normally finds nothing and the removal throws. Items added after construction are missing from the filter snapshot, so they disappear after a search. A tap on a row during a removal animation can crash the app. Add and remove should work, filtering should keep every current item, and such stray taps should do nothing.

Right now `add` inserts only into `mDataset`, and `filter()` rebuilds from the `arraylist` snapshot, so an added item is lost on the next filter. `remove(String)` looks up a String in a list of models, gets -1, and `remove(-1)` throws. The click listener reads `holder.getAdapterPosition()` when the tap happens. That is correct for rows that have moved since binding, but the value can be NO_POSITION while the row is being removed, and `mDataset.get(-1)` then throws.

I'll change `remove` to take a FlightNumberFinishModel and have both `add` and `remove` update `arraylist` as well. I'm not replacing the snapshot with a live reference, because `filter()` depends on it being a separate copy. I keep reading the position at tap time rather than capturing it at bind time, and I return early on NO_POSITION. The sibling adapters get the same treatment. Callers that pass a String to `remove` will no longer compile and probably need a look. A test should add an item, filter, clear the filter and check the item is still there. It should also remove a model and check both lists shrink, and check that a tap at NO_POSITION starts no activity.